LifecycleEventEffect takes its onEvent callback as a locally defined Function1 with a generic signature. This type does not line up with the Kotlin function type that callers pass, so screens cannot hand their lifecycle handler straight through. The effect should accept the standard Kotlin one-argument function type so it works with any caller.

Right now LifecycleEventEffect imports functions.Function1 and declares onEvent as Function1<? super Lifecycle.Event, Unit>. Callers, though, hold kotlin.jvm.functions.Function1 instances, and other handlers are switching to that type too, for example ThemeModeSelectedHandler storing $onEvent. So the parameter type does not match what comes in. I am switching the import to kotlin.jvm.functions.Function1 and taking the raw Function1, which matches how the other lambda classes hold their callbacks. The null check through Intrinsics.checkNotNullParameter stays as it is, and so does the restart group keyed -703171957.

Once the import changes, any other file in this package that refers to Function1 has to resolve to the same type. The sibling lifecycle file gets the same import fix. Some screen lambdas that really do hold the local callback type get renamed to pt.l_2, so the two types are no longer confused.

A test should pass a plain Kotlin lambda into LifecycleEventEffect. It should check that the lambda is invoked with the owner's Lifecycle.Event values and that a null onEvent is still rejected.